Parts of the code still use opaque, single-letter-style names for standard library types and methods, such as the continuation parameter type and the regex replacement call in the SVG decoder. This makes the code hard to read and maintain. The wanted outcome is that these spots name the real Kotlin coroutine types and a readable replace method, with behavior unchanged.

The SVG decoder's suspend entry point takes its continuation as n5.d_2. It runs three regex rewrites in order, for rgba colors, NaN opacity attributes and alpha masks. Each pattern's rewrite is called through a method named f, with a SearchMappingLambda replacement. Nothing about the logic is wrong. The problem is readability: the signature should say kotlin.coroutines.Continuation, and the pattern call should say replace. The same renaming is happening across other classes, for example the overscroll connection, the flow collectors and the task coroutines, so this file should match them.

I only rename. The order of the three rewrites, the buffering into n6.h_2 and the options handling stay as they are. The replace name depends on the pattern type actually exposing that method, so I still need to check its declaration and any other callers of f. The Continuation change has to agree with the f4.h_2 interface declaration, or the override breaks. A test should pin down the exact output of the three rewrites on a sample SVG, so the renaming provably changes no behavior.